Every injection class casts the result of each `getVariable` lookup to the field's type, as in `as String?` or `as Boolean?`. These casts are now redundant noise. They draw compiler warnings and hide what the lookup actually returns. I want them gone from all the injection classes. Injection should behave exactly as before: a present value is assigned, and a missing or null value leaves the field untouched.

In `AiFTaskFinishedDialogInjection.inject`, each lookup passes the expected class (`String::class`) together with a TypeToken type. It then casts the result to `String?` before the null checks and the assignments to `taskFinishUserUrl`, `chapterId` and `sceneId`. The lookup probably already returns a value typed by that class argument, which would make the cast redundant. I still need to confirm `getVariable`'s signature before relying on that. Once I drop the cast, the local variables keep a nullable type and the existing null checks still guard the assignments, so control flow doesn't change.

The same pattern appears in the scene chat, conversation, skill release, H5 and anchor-recommend injections, and probably elsewhere. I'll strip the casts consistently rather than leave some behind. That includes the `Boolean::class` lookup for `show_title` in the H5 fragment, where the inferred type must be `Boolean?` for the `showTitle` assignment to compile. A test should check two things. Present values for `task_finish_user_img`, `chapter` and `scene` land in their fields. Absent values leave the fields at their defaults.